Tidy up the AutoSmelt lore and log strings, which carry needless empty-string concatenations such as ChatColor.GRAY + "" + "AutoSmelt I". The code should be easier to read, and the lore text must stay exactly the same so existing tagged items keep working.

In ListenerEnchant, both enchanting branches (the chance == 1 path and the roll == 1 path) set the lore to ChatColor.GRAY + "" + "AutoSmelt I". The empty string adds nothing. Adding a ChatColor to a String literal already produces a String, so the "" bridge is redundant. Removing it yields the same lore value. I'm keeping the change cosmetic rather than pulling the tag into a shared constant. The command class has a comment saying the break listener matches exactly ChatColor.GRAY + "AutoSmelt I", so the text must not drift.

The same cleanup belongs in Commandautosmelt's enchant lore, the `s instanceof Player == true` check, and Main's "Plugin created by " + "Fernwick!" log line, so the style is consistent. The key thing to check afterwards is that the lore string produced by the listener and by the command is character-for-character unchanged. A test could enchant an item and assert the lore equals ChatColor.GRAY + "AutoSmelt I".